The download helper reports results to its listeners as bare integers: 1 for success, -1 for failure and 2 for a stop. Every listener in the app compares against those literals, so readers have to guess what a number means, and a typo silently turns into a wrong branch. Callers should instead be able to compare against named values on the helper, such as `DownFileUtil.SUCCESS` and `DownFileUtil.FAILT`. The numbers listeners receive must stay exactly the same, so that no download behaves differently.

Today the handler inside DownFileUtil tracks the outcome in downResultState and passes the same value to `odl.result` and to each listener in `odls`. The values are literals scattered through the method. A stop message (`DOWN_STOP` with arg1 not 3) sets 2. The first error reports -1, guarded by `hasSenErrorMsg`. Each of the success paths sets 1. Those paths are an explicit `DOWN_SUCESS` state, a progress tick where `msg.what == totalReadLen`, and a plain `DOWN_SUCESS` message. The guard at the top of `handleMessage` also checks for the literal 1 so that success is reported only once. Further down, the queue callback maps `result == 1` onto `DOWN_SUCCESS` or `DOWN_FAIL` for `downInfoListener`.

The problem is that the protocol exists only as a convention. Nothing ties the 1 in the top guard to the 1 passed to listeners. Callers such as the head-image retry in the application class, the item adapter and the fragment's loading row each repeat `-1` or `1` themselves. I want one definition of each outcome on DownFileUtil and every comparison going through it.

I'll add public static int constants SUCCESS, FAILT and STOP with the values 1, -1 and 2. I'll use them for every assignment to downResultState, every argument to `result(...)`, the early return, and the `result == SUCCESS` mapping in the queue code. The spelling FAILT is odd, but it is the name callers will write, so I'll keep it consistent across the places I touch. I'm choosing plain int constants over an enum or a Java IntDef-style type because the listener interface takes an `int result`. Changing that signature would ripple into every implementation for no behavioural gain. Keeping the same numeric values also means any code I haven't converted yet still works.

The names need care here. The class already has `DOWN_SUCESS` as a download state and uses `DOWN_SUCCESS`/`DOWN_FAIL` for the info listener. A bare SUCCESS has to be clearly separate from those. In the queue code, the ternary has to compare the incoming result against SUCCESS while still emitting `DOWN_SUCCESS`, and I must not mix the two up. I'm also keeping the control flow exactly as it is. That covers the `msg.what == 100` content-length branch, the arg1 3 progress ticks, the `hasSenErrorMsg` guard, and the order of the rename, progress and result calls. The Toast strings stay untouched. Some failure branches report FAILT without assigning downResultState. I'm leaving the state logic alone, but it probably deserves a separate look.

Outside this class, I'll switch the application's head download, the adapter's `result==1` save path and the fragment's `result==-1` error row to the named constants. Other listeners probably still compare literals. I should search the project for `result(` implementations and for comparisons against 1, -1 and 2 near DownFileUtil, and convert those too.

A test should pin down the numbers. SUCCESS must be 1, FAILT -1 and STOP 2. A listener registered through `odl` and through `odls` should receive SUCCESS exactly once on a `DOWN_SUCESS` message, even when a later tick arrives. It should receive FAILT once on the first error and not again on a second error. It should receive STOP on a stop message. The queued-download path should also still translate SUCCESS to `DOWN_SUCCESS` and anything else to `DOWN_FAIL`.